When the login dialog is dismissed and later shown again, it no longer reacts to the WeChat or QQ login broadcasts. The receiver is removed on every dismiss and is only ever registered on the very first show. So after a reopen, a successful WeChat or QQ login no longer closes the dialog as it should. Every time the dialog becomes visible, it should listen for those login events again.

Right now show() builds the AlertDialog on the first call and registers closeReceiver with LocalBroadcastManager for "action.sdk.wechat_login" and "action.sdk.qq_login". The onDismiss listener unregisters that receiver every time. Later calls take the else branch, which only calls dialog.show() and adjusts the window flags. So after the first dismiss, the dialog shows with nobody listening for the close broadcasts. The comments even state that the else branch does not register again.

I could drop the unregister from onDismiss, but that would leave the receiver alive while the dialog is hidden. I prefer to register again in the else branch, and only when dialog.isShowing() is false, with the same two actions. Guarding on isShowing keeps a show() call on an already visible dialog from registering a second time. That matters because onDismiss unregisters once, and a double registration could probably leave the receiver live. Both comments need updating to describe the new pairing. A test should cover show, dismiss, show, then a wechat or qq broadcast closing the dialog. It should also cover two show() calls in a row followed by a dismiss, checking that no broadcast reaches the receiver afterward.